The editor has two broken features. First, the VSAM menu never appears in the menu bar, so "Export VSAM from H2" and the other VSAM items can't be reached from the menus. Second, Undo and Redo stay disabled no matter what you type. Even where they could be enabled, their labels never change to say what would be undone or redone. The VSAM menu should show up next to the others. Undo and Redo should turn on after edits, and their labels should name the edit, so that normal editing of text and cluster data works as expected.

Two things are wrong today. The constructor creates and fills the `vsam` JMenu but never passes it to `menu.add`. So the VSAM items exist but have no place in the menu bar, and the fix is to add `vsam` after `format`. The undo problem has two causes. `undoableEditHappened` is empty, so no edit ever reaches `undoManager`, `canUndo`/`canRedo` never become true, and `update()` keeps both actions disabled. Even if edits were recorded, `update()` calls `putValue("Undo", ...)` and `putValue("Redo", ...)`. That stores the presentation name under an unrelated key instead of `Action.NAME`, while the else branch resets `"Name"` directly. Both calls should use `NAME`, so the menu label follows `getUndoPresentationName()` and `getRedoPresentationName()`.

The obvious fix would be `undoManager.addEdit(ue.getEdit())` followed by direct calls to `undoAction.update()` and `redoAction.update()`. I want to avoid calling them directly. Text loaded by DbTasks probably reaches the document off the event dispatch thread. In that case the listener fires while the document holds its write lock. Touching Swing action state there, and through it the menu items, from a worker thread is risky. So the edit is recorded right away, and the two `update()` calls are wrapped in `SwingUtilities.invokeLater`. The UndoManager records the edit at once, and the enabled state and labels change on the event thread. This delay is harmless because the state is read when the deferred task runs. If several edits land before it runs, it just shows the latest state.

A test should drive a real editor. It should check that a VSAM menu exists in the bar with its export item. After typing, Undo should be enabled and its label should no longer be plain "Undo". After undoing, Redo should be enabled. When nothing is left to undo or redo, the labels should go back to "Undo" and "Redo". Because the update is deferred, the test has to wait on the EDT before it asserts.